The legendary-player purchase screen refers to the in-app billing library through names like `c`, `g`, `c.b_2` and bare `a()`/`c()` calls. Nobody can tell which callback handles a finished purchase, an error or initialisation, or which call starts a purchase or releases the processor. The screen should use the billing library's documented public names, the same ones the rest of the app's billing code uses. It should keep the same behaviour: granting the legendary player, the error toast, and recording the purchase for analytics. That keeps the billing code readable and keeps it building against the library.

Today `LegendaryPlayerActivity` implements `c.b_2` and holds a `c?` as its billing processor. It builds that processor with the license key string and itself as listener, and it overrides four methods whose names tell nothing: `a(productId, g)`, `a()`, `a(i, throwable)` and `c()`. `onDestroy` calls `billingProcessor!!.c()`. The click handler calls `billingProcessor!!.a(this, "legendary_player")`. `recordPurchase` reads `g.e.a` and `g.e.b`. The purchase callback signs a random free agent to the coach's team and to the random team, which is the actual game logic, and everything around it is hard to follow because of these names.

The billing library exposes `BillingProcessor`, its `IBillingHandler` interface and `TransactionDetails`. `IapActivity` already declares `BillingProcessor.IBillingHandler` and is moving to `release`, `purchase`, `consumePurchase`, `listOwnedProducts`, `getPurchaseTransactionDetails` and `purchaseInfo.responseData`/`signature`. So the fix here is to use those same names rather than invent local aliases or wrappers. A typealias or a thin wrapper class would keep the unclear names alive and split the two activities onto different vocabularies. Matching the library directly is less code and keeps this screen consistent with `IapActivity`.

The override mapping has to follow signatures, not just names. The two-argument `a(productId, g)` becomes `onProductPurchased(productId, TransactionDetails?)`. The no-argument `a()` becomes `onPurchaseHistoryRestored()`. `a(i, throwable)` becomes `onBillingError(i, throwable)`, and `c()` becomes `onBillingInitialized()`. The bodies stay as they are. The purchase callback still signs the two free agents. The error callback still shows `R.string.inapp_error` when `i != 1`. The restore and initialised callbacks stay empty here. I'm leaving the local parameter name `g` alone to keep the change focused. The GameAnalytics call `b_2.a(...)` also has an unclear name, but it belongs to a different library, and I'm not touching it in this pass.

Beyond the class header and overrides, the other places that change are the constructor call, the `release()` in `onDestroy`, the `purchase(this, "legendary_player")` in `onLayoutClick`, the `recordPurchase` parameter type, and the two fields handed to analytics. The null check on `g` before the analytics call stays, because `TransactionDetails` is still nullable in the callback. Other screens that touch the billing processor probably need the same treatment. `IapActivity` is already being moved, and any remaining usages elsewhere still need a look.

A test should pin down that the activity compiles against the library's `IBillingHandler` with each override in the right slot. The purchase path is the main thing to check. After `onProductPurchased` with the legendary product id, both teams gain a free agent, and `recordPurchase` sends `EVENT_IN_APP_SUCCESS` with the product id. When transaction details are present, it also passes `purchaseInfo.responseData` and `purchaseInfo.signature` to the analytics call in the same argument positions as before. `onBillingError` should show the toast for a non-1 code and not for 1, and `onDestroy` should release the processor.